The video call screen drives its report dialog through popup calls with unclear one- or two-letter names such as `V()`, `r()` and `d0()`. Nobody can tell what they do without digging, and they don't match the popup library's documented API. Call sites across the app also use different letters for what looks like the same operation. The call screen should use the library's readable calls so the dialog flow is clear and maintainable, with no change in behaviour.

In `VideoCallFragment`, three places touch the report dialog. When the connecting view stub goes to `GONE` (8), the code checks `dialog.V()` and then calls `dialog.r()`. The click listener reports the user only for `R.id.e4` and then calls `dialog.r()` for either target. The `R.id.x1` click builds `new XPopup.Builder(getContext()).r(this.dialog).d0()`. Reading these as a visibility check, a dismiss, and attach-then-show, I map them to `isShow()`, `dismiss()`, `asCustom(...)` and `show()`. I also update the listener comment so it names `dialog.dismiss()`.

I rename rather than wrap in local helpers, because the library's own names are what readers will look up. The surrounding fragments get the same treatment for their builders and visibility checks. A few leftover `r()` calls there still need a look to confirm they map cleanly. The null checks on `dialog` and the `isAdded()` guard stay exactly as they are.

A test should confirm three things. Tapping `R.id.x1` shows the dialog. Either click target dismisses it, and `reportUser` fires only for `R.id.e4`. Hiding the connecting view dismisses the dialog only when it is showing.